The 男频/女频 book city channel page misbehaves in two situations. When it is opened offline from a cached page that has no limited-free books, no guess-you-like section, or a topic without tags, it can crash or show stale tag chips. After the screen is destroyed, the limited-free countdown keeps ticking. The channel page should render its cache cleanly in these cases, and its timers should stop once the screen is gone.

In setFreeTime I only return early when A8 is null. An empty A8 list goes straight to get(0) and throws, and the existing comment already admits this. A cached entity whose free section is empty therefore crashes the page. I'll widen the guard to also return on an empty list and drop that part of the comment. A non-numeric free_end still throws NumberFormatException; I'm leaving that alone. The delayed Runnable that calls mBookCityGvAdapter.notifyDataSetChanged() assumes the adapter exists. When the guess section (probably A9) is null, the adapter is likely never built, so I'll null-check it before notifying.

The countdown is driven through mHandler, and onDestroy only unregisters EventBus. Pending messages outlive the fragment and keep updating the TextView. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears them. The tag chip fix belongs in BookCityJxGvAdapter: clearing the chips before the empty-tag check means a reused row no longer keeps the last topic's chips. A test should destroy the activity, idle, and check the countdown text stays the same. It should then load a cached page offline with an empty A8, a null A9 and an empty last tag, and check that the grid still fills.